Nothing checks what the back button does on the driver details screen after a country is chosen while editing. The first back should leave editing, with the fields no longer editable, and a second back should close the screen. This needs a regression test so the order can't silently break.

On the driver details screen, tapping the FAB starts editing. Clicking the country field opens a country fragment in R.id.fragment_country with a list in rv_items, and picking an entry hides it again, which isCountryFragmentVisible reports. The risk is that back handling still treats the country picker as open after a selection. Then one back press would be spent on a fragment that is already gone, and the user would get stuck in edit mode or be thrown out of the screen. I only want to pin the existing behaviour here, not change production code, so I'm adding a test.

I'll drive the real path rather than flipping state directly: tap the FAB, click et_country, wait for the fragment, then wait until the adapter holds the 2 items the test setup probably provides. The RecyclerView has no view holders until it is measured and laid out, so I force that before clicking position 0. The test then checks three things. The picker hides. The first onBackPressed disables et_name. The second makes the activity finish.